The wireless-settings callbacks are inconsistent across the setup screens, because each caller uses its own method names for the same outcomes. The wireless-set callback in this fragment should use the same success, failure and error names as the rest of the wizard. That makes the callback contract readable and keeps the fragment in step with the controller's interface.

Right now this setup-step fragment implements the wireless-set callback with onFail and onErrorParams. Other screens implement the same interface with onSetFailed, onSetParamError, onFailed or onUnchanged, or a retry hook. The controller's callback interfaces are being unified on onSuccess, onFailure and onError, and the AP-mode and site-survey callbacks move to onResult. So this anonymous class has to override the new names, or it stops compiling against the interface. I am renaming the overrides and leaving their bodies alone. Both paths still log, send message 2902 to the handler, and keep their existing follow-up.

The comment on the error path names the sibling callbacks, so it needs to say onFailure in place of onFail. Its meaning holds: unlike the success and failure paths, this one records no response. I won't add adapter methods that keep the old names, because a single naming scheme is the whole point. Any other implementer of these interfaces probably needs the same rename, which is worth a search.

A test should pin down three things. The failure and error overrides are still the ones the controller invokes. Both still send 2902. The error path still records no response.